The code that registers the six PqcApi message channels (generateKeypairs, signMessage, verifySignature, decapsulateAndDerivePsk, kyberEncapsulate, aesGcmWrap) refers to the codec holder, the messenger, the channel class and the null-check helper only through short, unclear type and method names. That makes it hard to read, review or build against the Flutter SDK. Please express this setup with the standard Flutter embedding and Kotlin runtime types. Channel names, handler order, codec sharing and the null-handler behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

Today `PqcMessageChannels` keeps its codec in a static field built by `b2.b_2.N(new CodecFactory(1))`. `getMessageCodec` casts that field's value to `m2.l_2`. `setUp` receives an `m2.f_2` messenger and checks it with `N2.h_2.e(binaryMessenger, "binaryMessenger")`. It then builds six `B1.e_2` objects, each from the messenger, a name produced by `A.c_2.o(prefix, str)`, the codec and a trailing `null`. Each one gets either a `PqcChannelHandler` with index 0 to 5 or `null` through a method called `B`. The behaviour is clear from the context, but none of these names say what they are. A reader has to guess that `B1.e_2` is a message channel and `B` installs its handler.

The need is readability and a direct link to the real platform APIs. From how each piece is used, the mapping looks straightforward. The lazily initialised holder is a Kotlin `Lazy` made with `LazyKt.lazy`. The cast target is Flutter's `MessageCodec` and the messenger is `BinaryMessenger`. The channel is `BasicMessageChannel`, with `setMessageHandler` as its handler setter. The two-argument null check with a parameter name is `Intrinsics.checkNotNullParameter`. `A.c_2.o` joins the prefix and the suffix, which is probably plain string concatenation, so I'll write `prefix + str`. That keeps the resulting names byte-for-byte identical.

One alternative would be to keep the short names and explain them in comments, or to add thin wrappers around them. Both would leave the unclear types as the real dependency, and other files would still carry them. Using the SDK types directly is the smaller and more honest step. The sibling setup classes are being moved the same way: `WireGuardApiSetup`, `IrohApiSetup`, `TunnelStateFlutterApi` and `IrohPlugin` between them switch to `BinaryMessenger`, `Lazy`, `MessageCodec` and `FlutterPlugin`. So `PqcMessageChannels` has to match, or calls between these classes stop lining up.

Several details have to stay exactly as they are. The `str` suffix stays empty because its guard is never true, so the names keep reading like `dev.flutter.pigeon.npq_vpn.PqcApi.signMessage`. The fourth constructor argument stays `null`. The null-handler branch must still call the setter with `null` on all six channels, because that is how the channels get unregistered. The codec has to stay a single lazily built instance from factory id 1, shared by all six channels. Indexes 0 to 5 must keep following registration order, because `PqcChannelHandler` chooses the method by that index.

Beyond this file, whatever calls `PqcMessageChannels.setUp` has to pass a `BinaryMessenger` now. That is probably the plugin's attach and detach code, and it still needs a look, in the same way `IrohPlugin` now reads `getBinaryMessenger()` from `FlutterPlugin.FlutterPluginBinding`. `CodecFactory` must give back something that fits both `Lazy`'s initializer and `MessageCodec`. `PqcChannelHandler` must implement `BasicMessageChannel`'s message-handler type. Both need checking, or the casts and setter calls won't compile.

A test should pin down several things:
- Calling `setUp` with a recording messenger registers exactly the six expected channel names, with no suffix.
- Each name is bound to a handler with the right index.
- Calling it with a null handler clears all six channels.
- `getMessageCodec` returns the same instance on repeated calls.
- Passing a null messenger fails with the "binaryMessenger" parameter message.